GATT reads, writes and notification enables sometimes come back as failed or time out even though the peripheral answered. This happens when the response arrives very quickly. Also, enabling a notification counts as success whenever the request was accepted, even if the descriptor write fails. Each operation should match its reply reliably, and report the status the device actually sent back.

Right now awaitResponse creates responseLatch at the moment it starts waiting, which is after the read, write or enableNotification request has already gone out. If the peripheral's callback fires in that gap, it counts down the previous request's latch, or hits a null latch on the first call. The waiting thread then sits until the timeout and reports failure. The fix is to make a fresh latch right after registering the handler in getCharacteristicHandlers and before the request is sent, and to stop awaitResponse from creating one. I considered leaving it in awaitResponse with a null check in the callback, but that still drops an early reply, so it only moves the race rather than removing it.

In the notification path, a successful await returns result, which only means the request was accepted. I want it to return the success field that signalResult records, so a failed descriptor write counts as a failure. The field comment on responseLatch needs updating to match. TransferController has the same pattern with dataLatch and its timer, so it should also get its latch and timer ready before write() and set dataTransferred when data arrives.

A test should deliver the callback synchronously inside the read/write/enable call and check that the operation succeeds without waiting for the timeout. Another test should signal a failed status for the notification and check that the enable returns false.